The trash mail list (MailGarbageeActivity) fills its email list and its attachment-stream list from the background conversion loop. The list view reads both on the main thread. This can produce inconsistent or crashing list updates while mails are still loading. Both lists should change only on the main thread, together and with a list refresh. Rows should still appear one by one, and each position should still pair an email with its own attachments.

Right now the conversion loop runs off the main thread. For each mail that converts, it inserts at index 0 into attachmentsInputStreamsList and starEmails directly, then sends message 0 to the handler for a refresh. The adapter and the click handler read those same lists on the main thread. So the adapter can see a list whose size changed without a notify, and the two lists can briefly disagree at a given position. I keep building the Email on the worker thread and also fetch the streams there. Then I post one Runnable to handler that does both index-0 inserts and calls starEmailAdapter.notifyDataSetChanged(). That means one main-thread step per mail, so pairing and reversed order are preserved. Email becomes final, and the streams go into a final local, so the Runnable can capture them.

A mail whose fields throw still posts nothing, because the exception hits before the post. The separate sendEmptyMessage(0) stays after the post. I'm leaving it, though what it does now still needs a look. The inbox, starred, deleted and subscribe screens get the same treatment. A test should load several mails and check that the rows come out reversed and that clicking a position opens the matching attachments.